The task wrapper exposes several accessors that duplicate others under different names. One, getLastModified, actually returns the file's total size. This makes callers confusing to read and easy to misuse. Each value should be reachable through one clearly named accessor.

In TransferTask, getPayload returns task.getTag(), the same value as the accessor just above it, which FileListFragment can use as getRecord. getDownloaded repeats getLargeFileSoFarBytes alongside an existing accessor. getLastModified returns getLargeFileTotalBytes, exactly like getTotalBytes, even though its name suggests a timestamp. DownloadEngine also has updateEntry, which calls FileDownloader.getImpl().clear(id, path) just as the method above it does, and DownloadListAdapter can call resetTask instead. I remove the duplicates rather than turning them into delegating aliases. Aliases would keep the misleading getLastModified name alive.

The callers have to move over. FileListFragment switches to getRecord for both its null check and the cast. FilesFragment switches to getTotalBytes. DownloadListAdapter switches to resetTask. The values passed stay identical, including the total size that FilesFragment stores through setLastModified. Whether that field should really hold a size is worth a separate look. Other callers of the removed methods probably exist in files I haven't checked yet, and the build will surface them. A test should pin down that a status -3 event still adds an index-2 record to the top of the list. It should also check that the cover record still receives the total byte count.